The referrals tests open the Referrals tab with their own copy of the steps: tap the dashboard button, wait for the tab screen, then fetch the tab's group. Other job tests repeat the same steps for their tabs, so the copies drift apart. The referrals test also stops once the listed referrals match and the Refer button is hidden. It never checks that a user can still send more invitations after that.

Right now `openReferralsTab` signs in to get a `Homepage`, clicks `R.id.myreferal`, waits for `Tabview` with `nextScreen`, and pulls the "Referrals" group out of its local activity manager. The points and session-expiry tests each have their own private version of this. I'm moving all of them onto one shared `openTab(home, button)` in `JobTest`. The referrals setup then becomes a single call on `signIn(EMAIL, PASSWORD)`, and the `Homepage` and `Tabview` imports are no longer needed. The old private helpers fetched the group in two different ways: by tab name, or as the tab screen's current activity. So I still need to check that the shared helper returns the Referrals group that `group.getCurrentActivity()` expects to be `MyReferrals`.

The test that checks the listed referrals ends by asserting that `refr_button` is `View.INVISIBLE`. That hidden button looks like a state the user might not get out of. So I'm extending the test to type two more addresses and refer them. It should pin down three things: the exact thanks message "Thank You! We have sent your referral invitations.", the server holding 5 referrals afterwards, and "hal@friends.example" at index 3. Together these show that new invitations still reach the server after the Refer button was hidden.